Several toolbox behaviours around the pad are wrong. Disconnecting on purpose still pops up the unexpected-disconnect error dialog, although only a real failure should. Factory defaults applied while the pad is in easyscript mode do not reliably restore it. The progress dialog for writing settings can stay on screen when a write fails at once. A pad opened only to compare its UUID is left open if that step throws. All of these should behave cleanly and be covered by tests.

In setOutputModeFactoryDefaults, easyscript mode is detected when the 0x10000 bit of the output report is clear, and then the code calls setEasyscriptMode(deviceDisconnected). That argument is a connection-state flag. It probably does not hold the value the reset needs while a pad is connected, so I'll pass true. The progress dialog is shown on a fresh thread, and hidden with setVisible(false) plus an interrupt. If the write fails immediately, the hide can run before the show, leaving a modal dialog up. Posting both the show and the hide through SwingUtilities.invokeLater puts them in order on the event thread. In the UUID comparison, d.close() has to go in a finally block so that a throw from previousValuesToDevice still closes the pad. The read loop should treat a failure after an explicit disconnect() like one after setExpectingDisconnect: log it and show no dialog. The disconnect path itself still needs a look.

The current test clicks easyscript only after apply, and proscript before factory. So it only ever exercises factory defaults in the proscript branch. I'll select easyscript first. Then I'll check that factory defaults keep the 0x10000 bit clear and reset packets to 100 and compression to 0. After that I'll switch to proscript, apply 150, and check that factory brings it back to 100, so both branches are covered. The disconnect test should also assert that no JOptionPane is showing afterwards.